Several static helpers in Application, such as showHint, getStringFromResource, getBitmapFromResource and the bitmap width and height getters, name their int parameter "index". That suggests a position in some list, but each one actually takes an Android resource ID. The parameter names should say that they expect a resource ID, so callers and readers don't pass the wrong kind of integer.

Each of these helpers passes its int parameter directly to a framework call that expects a resource identifier. Toast.makeText gets the string resource, getResources().getText returns the text, and BitmapFactory.decodeResource decodes the image. The width and height getters set inJustDecodeBounds so only the header is read. Because the parameter is called "index", the signatures read as if any small integer, like a loop counter or array position, would be acceptable. That is misleading. The fix is a rename to resId, the usual Android convention, applied to all five methods so they match. The showHint variant that takes a String stays as it is.

I'm keeping this as a pure rename with no change in behaviour. An annotation such as @StringRes or @DrawableRes would let lint catch misuse. That would be a stronger step, but it also means checking the project's dependencies and tagging each method with the correct resource type, so I'll leave it for a separate change. Java parameter names aren't part of the call signature, so callers need no edits and there are no new edge cases. The code compiling and existing behaviour staying the same is enough. A dedicated test adds nothing for a rename.